The explore screen's fragment keeps sunrise and sunset as minutes of the day in fields named sunriseMinute and sunsetMinute. Alongside them are a few other unclear names: a getter called getSunViewModel that actually returns the LocationViewModel, and a card touch listener held in a local named soltice. These names mislead anyone reading the time-slider, seek-bar and click-handling code. I want the fragment's public names to say what they hold, and every caller to use them, with no change to how the markers move or what the screen shows.

Right now the fragment exposes two plain vars, sunriseMinute and sunsetMinute. updateTimes sets them from the first result of the sunrise and sunset requests, converted to minutes of the day. Several callers read them. The slider touch listener uses them to build a window of 150 minutes before to 100 minutes after each event. While the drag is inside that window it nudges the matching marker's offset by 5 in steps, clamped to ±120; outside the window it resets the offset to zero. It then calls positionSunMarkers with both minutes and both offsets. The release path calls positionSunMarkers again and keeps the offsets.

What I'm after is naming only. I'm renaming the fields to minuteOfSunrise and minuteOfSunset, and getSunViewModel to getLocationViewModel because it returns a LocationViewModel. The local soltice becomes cardTouchListener. A more thorough option would be to bundle the two minutes into one value object, or to move the window-and-clamp logic into a shared helper, since this listener and TimeSeekListener duplicate it. That would change behaviour-adjacent code, though, and this task should stay a pure rename.

Because the fields are public, every reader and writer has to change together. That covers this touch listener, TimeSeekListener (both in its progress handler and in the posted call in onStopTrackingTouch), ActionClickListener's selectMinute branches, updateTimes, and updateTimesOnMain. The search sheet and SunDetailsController both take the view model through the getter, so those call sites move as well. Other files that touch these names probably exist too and still need a search before I'm done. I'm leaving the order of the two marker blocks alone, so the second positionSunMarkers call still carries the first marker's updated offset.

There are no new edge cases, since the arithmetic, bounds and reset rules stay exactly as they are. A test should pin down what already happens. A drag whose minute lies inside the window moves the offset by 5 per step and stops at ±120. Leaving the window resets that marker's offset to zero, and release keeps both offsets. The whole thing still compiling with the old names gone is the main check.